When one MultipleCashBalancesRecovery instance is reused, a person who has no current cashier row gets the cash and cheque balances left over from the previous person. Each call should report zeros when no row exists, so balances never leak between requests.

In the maintenance command, saldoEfectivo and saldoCheques are instance fields. The lookup on Tmultipletransactioncashier replaces them only when a row comes back. The comment even says that a reused command keeps the previous values when no row is found. So after a call for a person with a row, a second call on the same instance for a person without one gives the old balances, not zeros. The query command and the end-transaction command follow the same pattern.

I reset both fields to new BigDecimal(0) on every call, right after the lookup and before the null check. I keep the fields rather than turning them into locals, because other code in these classes may read them; that still needs a look. The comments in all three classes need rewording to match. The tests should run one instance twice, first for a person with a row and then for one without, and check that the second result is "0".